The dependency-injection components in app.di declare their supertypes and builder return types with short names such as Ob.c_2, Sb.a_2.b_2, Rb.g_2 and Wb.a_2. From these it is unclear which Hilt component, entry point or builder each type stands for, and the comments repeat the same names. I want FragmentComponent and its sibling components to use the real Hilt and Dagger types, with the comments updated to match. Then a reader, the IDE and the compiler can follow how the activity, fragment, view and view-model components link up and which Hilt contracts each one meets.

Today FragmentComponent implements Ob.c_2, Sb.a_2.b_2, Tb.n_2 and Wb.a_2 next to its long list of injector interfaces. viewWithFragmentComponentBuilder returns Rb.g_2. The nested FragmentComponentBuilder extends Rb.c_2, its fragment setter returns Rb.c_2, and its build method returns Ob.c_2. getHiltInternalFactoryFactory returns Sb.a_2.c_2. The comments explain the wiring only in terms of these names, so nobody can check the claims without first working out what each one means.

From the roles described, I match each name to a Hilt type. Ob.c_2 is the Hilt FragmentComponent. Sb.a_2.b_2 is DefaultViewModelFactories.FragmentEntryPoint. Tb.n_2 is ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. Wb.a_2 is GeneratedComponent. Rb.g_2 is ViewWithFragmentComponentBuilder, Rb.c_2 is the internal FragmentComponentBuilder, and Sb.a_2.c_2 is DefaultViewModelFactories.InternalFactoryFactory. I use these types directly instead of adding local wrapper interfaces. Hilt's managers probably cast components to exactly these entry-point interfaces, so a look-alike type would compile but would not satisfy them.

Names collide in two places. Our class is called FragmentComponent, and its nested interface is called FragmentComponentBuilder. Importing Hilt's types of the same names would clash with our own, so I write dagger.hilt.android.components.FragmentComponent and dagger.hilt.android.internal.builders.FragmentComponentBuilder in full. ViewWithFragmentComponentBuilder, DefaultViewModelFactories, ViewComponentManager and GeneratedComponent do not collide here and can be imported. The nested builder stays package-private, and the injector interfaces and inject methods stay as they are.

This cannot be done in one file alone. The comments describe chains that cross components. ActivityComponent.fragmentComponentBuilder must return the supertype of our FragmentComponentBuilder. Our viewWithFragmentComponentBuilder must return the supertype of ViewWithFragmentComponent.ViewWithFragmentComponentBuilder. getHiltInternalFactoryFactory must keep the same type as ActivityComponent's. So ActivityComponent, ViewWithFragmentComponent, ViewModelComponent and ActivityRetainedComponent need the same renaming in step, and other components probably need it too. The check is that the app.di package compiles with every override still matching. Beyond that, an instrumented check should build a fragment component from an activity, get a view component from inside a fragment, and resolve a fragment's default view-model factory, to confirm that the Hilt managers still accept our components.